Several Compose layout and shape helpers get plain integer literals where they take float dimension values. Examples are the padding call `o0.b_2.C` and the rounded-shape factory `x0.e_2.b`. The card composable and its sibling renderers should pass these sizes as floats, so the calls match the helpers' float parameters and the sources build cleanly.

In the group-buy card, the padding modifier is built with `o0.b_2.C(modifier, 14)` and the card shape with `x0.e_2.b(12)`. The neighbouring `spacing` value is already `8f`, so the intended unit is clearly a float dimension. The integer literals probably either fail to resolve against the float-typed signatures or pick the wrong overload. For `x0.e_2.b` an int may mean something other than a dp size, maybe a percent, so it may not give the corner radius intended.

I'll switch each literal to its float form, keeping the value: 14 becomes 14f and 12 becomes 12f. Adding casts or new overloads would be more code than this needs. The same pattern appears across other renderers, in `o0.m_2.i`, `o0.K0.s`/`g`, `o0.b_2.D`/`E` and `O0.c6_2.a`, so those calls need the same fix. Flag arguments such as the trailing 6 or 1 are bitmasks and stay ints. `x0.e_2.a(50)` in the button pill also stays as an int, which fits a percent-style overload. A test or preview check should confirm the card still renders with 14 padding and a 12 corner radius.